In the monthly steps chart setup, the screen density used to scale the viewport offsets sits in a one-letter variable named `d`, which is cryptic next to the dp values it multiplies. Give it a descriptive name so the offset calculation reads clearly. Chart behaviour must not change.

Inside the `let` block on `binding?.stepsChart?.chart`, the code reads `displayMetrics.density` into a local called `d`. It then multiplies the four viewport offsets (0, 8, 26 and 48 dp) by it in `setViewPortOffsets`. The comment above already says the offsets are in dp and scaled by screen density, but `d` gives no hint of that at the point of use. This is only a readability problem. I will rename the local to `density` and update all four multiplications. I am not pulling out a dp-to-px helper, because that would be more than a rename asks for.

The values and their order stay the same, so the rendered offsets do not change. The variable is local to this block, so nothing else in the file or project refers to it. No new test is needed. A successful compile and the existing chart behaviour are enough to confirm the rename.